After this demo/launch harness posts something (a deal, a discussion or feedback), it leaves the app on whatever screen the posting flow ends on. That is not where a user would look to confirm the post. After posting, the harness should go back to the place where the new item appears. For a deal that is the home screen's New tab. For a discussion it is the thread list's New tab, and for feedback it is the feedback list. It should also wait until the posted title is visible, so the screen it ends on actually shows the result.

Today `post` handles two cases. For "deal" it fills `dealForm` and returns whatever `posted` yields. For discussion and feedback it opens a list, starts the form (picking a group for discussions) and also returns `posted(form)`. So the activity handed back is the post-submission state, probably the form or its aftermath, and not a listing that proves the post landed. The title is in `post[1]`, and nothing ever checks for it.

I still call `posted` so the submission happens, but I ignore its result. For deals I select `bottom_item_home` on the `BottomNavigationView`. The fragment swap isn't immediate, so I poll until `activity_main_content` holds a `MainViewPagerFragment`, up to 200 rounds of `idle()` and a 25 ms sleep. Then I call `switchToTab(2)`. If the loop runs out, the cast fails loudly, which is acceptable for a harness. For the list flows, rebuilding the list activity from the same `started` intent gets fresh data more reliably than trying to go back through Robolectric's stack. For discussions I put the extra `com.seldera.apps.android.extra:tab` = 1 first to land on New. I reuse `started` and `list` rather than introducing new state.

Both paths end in a shared helper. It idles and searches the decor view with `findViewsWithText` for the title, using the same bounded wait, then calls `show` and returns the list. If the title never appears it still shows the screen, and that is worth checking by eye. A check should confirm that each post type ends on the expected screen with the title visible.